The share-link click handler for live-test rows reaches into LiveTestAdapter's activity field directly. The other listeners and the countdown timer use the adapter's accessors instead. This handler should match them, so the adapter's state can stay behind its accessors without breaking link sharing for tests.

Today LiveTestPayClickListener passes this.adapter.activity as the first argument to AppUtils.createTestShareLink. The rest of the call builds the link from the row's payload (course id, topic id, tile type, tile id, revert api), the row's id, image and title, the fixed "Test" type and two empty strings. The sibling classes are moving to the adapter's accessors: AttemptClickListener uses the setters and calls fetchInstructions as an instance method, and AttemptCountdownTimer uses getActivity(). Once the adapter keeps its activity behind a getter, probably private, a raw field read here would stop compiling.

The fix is to swap the field read for getActivity() and leave the other arguments alone, since the link contents should not change. A test should check that clicking a row still calls createTestShareLink with the adapter's activity and the same payload values. I still need to check that nothing else in the project reads adapter.activity directly.